The WiFi receive-share screen does not work as it should. On open it uses a service that was never set up, so it crashes and never reaches "等待连接...". Its progress bar can overflow and show garbage on large books. The caller may also miss the OK result after a finished transfer. The screen should wait for a sender, show correct progress for any book size, and report success reliably.

In AcceptShareByWiFiActivity's setup, mService.start() runs before mService is ever given a value, so opening the page probably throws a null pointer before the message text is set. I'll construct a WiFiService with this activity and the handler right before start(). For progress, case 5 computes msg.arg1 * 100 in int. Once arg1 goes past about 21 million bytes, that product overflows. Doing the multiply in long and casting the quotient back fixes it, because the percentage always fits in an int. arg2 still must not be zero. In case 6, setResult comes after finish(). I'll move it ahead so the OK result is in place before the activity hands its result back.

The same int overflow is in the progress math of the other accept screen and the sending screen, so they need the same long fix. A test should open the WiFi receiving page, check that it shows "等待连接...", and tear it down cleanly.